The app's data-binding mapper only knows about the base, check-yourself, corona, nav container item and nav header layouts. The new home, language, preventions, reach-out and symptoms screens, the FAQs, status and updates fragments, and the FAQ, symptom and update list items all use data binding. Inflating any of them through DataBindingUtil therefore returns no binding, and those screens and rows cannot show their data. Every one of these layouts needs to resolve to its binding class. The mapper also needs to know the binding variables the new layouts use, so that they can be looked up by name.

Right now DataBinderMapperImpl registers five layouts in its static block: activity_base, activity_check_yourself, activity_corona, nav_container_item and nav_header. Each registration is an add(layoutId, name) call. getDataBinder answers with a chain of layoutId comparisons that each construct the matching *BindingImpl, and any other id falls through to return null. The BR_KEYS table only holds _all and item. So when the new screens and list items inflate their layouts, the framework asks this mapper and gets null back. The Impl classes being written alongside, such as ItemSymptomBindingImpl, ItemUpdateBindingImpl and ItemFaqBindingImpl, would never be constructed.

The cause is that the mapper is a closed registry. It was not extended when the new layouts were added. The fix follows the pattern already in the file, and I see no reason to do otherwise. A reflective or name-based lookup is possible, but it would break the convention the rest of the mapper relies on, and it would hide a missing class until runtime. So for each of the eleven new layouts I need three things. The first is an import of its Impl class from com.draverio.corona.databinding. The second is an add(R.layout.x, "x") entry. The third is an `if (layoutId == R.layout.x) return new XBindingImpl(component, view);` branch. The new layouts are activity_home, activity_language, activity_preventions, activity_reach_out, activity_symptoms, fragment_faqs, fragment_status, fragment_updates, item_faq, item_symptom and item_update. I'll keep them alphabetical between the existing activity_corona and nav_container_item entries so the three sections stay easy to compare.

For BR_KEYS, the item bindings use the variables faq, symptom and update. ItemSymptomBindingImpl.setVariable checks BR.symptom, and ItemUpdateBindingImpl checks BR.update. One of the new layouts also uses a degree variable, probably the status fragment, but I still need to confirm which one declares it. Those four keys need entries next to _all and item so that convertBrIdToString-style lookups resolve. Those BR constants must exist in the generated BR class. That holds only if the layouts actually declare those variable names, so I'll check each layout's data block against the list.

The main edge case is a mismatch between a layout and its Impl. If an add entry exists but the getDataBinder branch is missing, that layout still silently returns null. If the Impl constructor's mapBindings slot count disagrees with the tagged views, it fails at construction. ItemSymptomBindingImpl maps four slots, with ivChecked found by id at index 3. ItemFaqBindingImpl maps three and ItemUpdateBindingImpl maps four. Those counts have to match the binding tags in the XML, so the layouts need a look too. The abstract *Binding base classes, with their fields and setters such as setSymptom and setUpdate, also have to exist for the Impl classes to compile.

Beyond this file, each of the eleven Impl classes and its abstract base must exist with the two-argument constructor used here. The R.layout ids must match the layout file names exactly. Any caller that binds a variable by BR id depends on the keys registered above.

A test should inflate each of the eleven layouts through DataBindingUtil and assert it gets a non-null binding of the expected Impl type. It should set the symptom, update and faq variables on the item bindings and check that setVariable returns true. It should also confirm that an unknown variable id returns false. A lookup of each BR id in BR_KEYS should return the expected name string. Finally, an unregistered layout id should still return null.